The client's ICE server and remote stream classes are scattered across packages, and the two ends disagree. The signalling client builds its ICE server list from one type, while the connected event declares a list of another. Registration data should travel as one shared, clearly named type, distinct from WebRTC's own PeerConnection.IceServer.

On registration, PortunusSignalingClient reads identity and the iceServers array. For each entry it reads urls, username and credential, each becoming null when absent, and builds an ArrayList of model.IceServer. It then reads apiUrl and logLevel. RtcConnectedEvent, which probably receives that list, declares List of ice.IceServer, a type from a different package. Its equals and hashCode compare the lists, so the element type needs value equality. I want one small value class in its own package, with a name that cannot be confused with PeerConnection.IceServer. It takes url, username and password, compares by all three, and allows nulls. I'll do the same for RemoteStream by giving it its own streams package. That is simpler than leaving these types in a generic model package that now mixes unrelated types.

In this file only the imports, the list's element type and the constructor call change. The parsing loop stays as it is. RtcConnectedEvent and BaseApplicationCall need matching import updates, and any other users of model.IceServer or model.RemoteStream still need a look. A test should check that a registration message with missing username or credential yields entries with null fields. It should also check that two events built from equal ICE lists are equal and have the same hashCode.